The vehicle detail screen's response callback is written against types and methods with unclear short names: a response object with a `b()` check and a `b` field, a callback interface with `a` and `b` methods, and image-loading calls like `c()`, `r()`, `j()`, `F_2()` and `J()`. Nobody can tell from reading it which HTTP or image library it relies on or what each call does. I want it written against the standard Retrofit callback and Glide request APIs, with the same behaviour, so the code is readable and the same pattern can be used across the other detail and profile callbacks.

Today `VehicleDetailCallback` implements `d_2<String>`. Its `a(a0_2 response)` method checks `response.b()`. If that is true, it logs and reads the body through the `response.b` field, hides the progress bar, parses the JSON into the activity's fields, and then loads five images: the vehicle photo, STNK, SMU, letter and recommendation. Each image gets an `e_2` options object built with `c()`, `r(drawable)` and `j(drawable)`, and is loaded through `c_2.c(activity).d(activity).r(url).F_2(options).J(view)`. The `b(Throwable)` method shows the "Ada Kesalahan Koneksi !" toast and logs the error. None of these names say what they are, so any reader has to guess the contract.

The shape of the code fits Retrofit and Glide closely. `a` and `b` act as the success and failure entry points of an asynchronous callback over a `String` body. `b()` on the response is a success check, and the `b` field is the body. On the image side, the chain reads as: get a request manager for the activity, load a URL, apply options, and put the result into a view. So `c_2` maps to `Glide`, `e_2` to `RequestOptions`, `c()` probably to `centerCrop()`, and the two drawable calls to `placeholder()` and `error()`. I read `r` as placeholder and `j` as error because that is the usual order. Both are passed the same drawable anyway, so the visible result does not depend on getting that pairing exactly right. The two-step `c_2.c(activity).d(activity)` collapses into `Glide.with(activity)`.

I could keep the current names and only add comments. That leaves the code tied to types nobody can look up, and it does nothing for the sibling callbacks that share the pattern. Moving to the real interfaces means `Callback<String>` with `onResponse(Call<String>, Response<String>)` and `onFailure(Call<String>, Throwable)`. That also gives me `@Override` checking against a known contract. The options stay as one object per image with its own drawable, matching today's structure, so each placeholder still fits its document type.

Behaviour has to stay exactly as it is. The progress bar is still hidden before parsing. A `JSONException` still only prints a stack trace. A non-successful response still skips the body entirely. The failure path keeps its current body, and only its signature changes. One edge case carries over: `response.body()` can be null even when `isSuccessful()` is true, and calling `toString()` on it would throw. The old field access had the same exposure, so this is not a new risk, but it is worth noting. The comment above the success check still talks about `response.b()`. I should look at whether it ought to name `isSuccessful()` instead.

This cannot land alone. The person detail, edit personel, and profil callbacks use the same unclear types and need the same treatment, and other callbacks probably do too. Every place that enqueues one of these callbacks needs a look to confirm it passes a Retrofit `Call<String>`. The build configuration probably needs checking to confirm Retrofit and Glide are declared dependencies, and that the `l4`, `x1` and `c_2` references are gone everywhere.

A test should feed `onResponse` a successful `Response<String>` with a representative "data" object. It should then assert that the activity's fields are populated, the progress bar is gone, and one load is issued per image view with the matching placeholder. A second test should use an unsuccessful response and confirm the body is never parsed. A third should call `onFailure` and check that the toast and log fire.